When a user opens the app from an invite link and then reaches the registration screen, the referral code field is left empty unless the code was passed directly to that screen. The code carried by the link should be prefilled so that invitations are credited without the user retyping it.

Right now RegisterFragment fills etReferralCode only from the fragment arguments under KEY_REF_CODE. If the user arrived through a deep link, the referral probably lands somewhere else. The registration screen is usually reached later through normal navigation, so the argument is missing and the field stays blank. I want a fallback to a referral value stored in GlobalPrefs when the app is opened from a link scheme. That means adding getSchemeRef alongside a setter. The link-handling entry point also has to save the ref there, and I still need to check where that is.

An explicit argument should still win, so I use the elvis fallback rather than changing how callers pass the code. One edge case is an empty-string argument, which does not trigger the fallback. I accept that. I also need to decide whether the stored ref gets cleared after registration. A test should cover four cases: argument present, argument absent with a stored ref, both absent, and the argument overriding the stored value.